Clean up the redundant explicit casts on view lookups in the about dialog fragment, and in the other screens that do the same thing. They add noise and lint warnings now that the view lookup returns the right type by inference. The dialog's creation method also spells out a fully qualified dialog type even though the simple name is already used inside it. Behavior must stay exactly the same.

In AboutDialogFragment, the overridden c(Bundle) returns a fully qualified android.app.Dialog. Yet its body already assigns the result of super.c to a plain Dialog, so the simple name resolves in this file. I probably only need to check that the import really is android.app.Dialog, so the signature keeps the same type. In the view-creation code, messageText, gplusButton, websiteButton and twitterButton are each assigned through an explicit (TextView) or (Button) cast on findViewById. The generic findViewById infers its return type from the assignment target, so those casts are redundant. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears in PrivacyPolicyActivity, AboutFragment and InstallFragment, so I'm cleaning those up together. In AboutFragment I'm also fixing the misindented youtubePlayer2 line. I'm not adding suppressions or switching to view binding; that would be a larger change than removing noise. One thing to check is that the targets are typed fields or locals, not var-like or Object, or inference breaks. There is no behavior to test beyond the screens still inflating and wiring their listeners. A smoke check that the about dialog opens and its three buttons respond covers it.